The binding for the follower/following list screen is named generically as a list-refresh binding. Nothing about its name ties it to the activity_follower layout it inflates. It should be named after that layout, so the mapper, the activity and the binding classes clearly correspond to one another.

At present the mapper's LAYOUT_ACTIVITYFOLLOWER case checks for the tag "layout/activity_follower_0" and builds a ListRefreshBindingImpl. FollowerUserActivity is typed on ListRefreshBinding. That generic name hides which layout the class belongs to, and it suggests the class could be reused for other list screens when it is really tied to layout id 2131492930. I am renaming the abstract binding and its Impl to ActivityFollowerBinding and ActivityFollowerBindingImpl. I am keeping the class bodies, the fields, the slot count and the layout id exactly as they are, so the change is purely a rename.

The other places have to move with it. The mapper's import and its constructor call change. So do the activity's generic type and import, and the static inflate/bind return types and casts in the base class. Before finishing, I still need to search the project for any remaining ListRefreshBinding references. A check should confirm that inflating activity_follower through the mapper returns an ActivityFollowerBinding, and that the invalid-tag exception still fires for any other tag.